The recharge screen listens for a local "close" broadcast, but the listener it registers is never unregistered. Each time the screen is opened and destroyed, a stale receiver stays attached and keeps holding the finished activity, which leaks memory and can react to later close broadcasts. The screen should stop listening when it is destroyed. Its close-on-broadcast behaviour while open should stay the same.

Right now `MyMoneyRechargeActivity` gets its `LocalBroadcastManager` in a field initializer by calling `getInstance(this)`. That call runs during construction, before the activity has a base context, so getting the instance that early is fragile. In setup it registers an anonymous `new RechargeCloseReceiver(this)` for "csl.recharge.money.close.broadcast". Because no reference to that receiver is kept, `onDestroy` cannot unregister it. The receiver holds the activity, so every destroyed instance stays reachable from the broadcast manager.

I'll fetch the manager in the setup method, right before registering, and keep the receiver in a field. In `onDestroy` I'll unregister it, guarded by a null check in case setup never ran. Registering in onResume and unregistering in onPause is not an option, because the close broadcast may need to arrive while the screen is in the background. The existing `CacheUtils.remove` call stays. A test should open and destroy the activity, send the close broadcast, and check that the destroyed instance does not react and is not retained. It should also check that an open instance still closes.